The vertical subscription product card still expects an older offer type, imported from an unclear `unnamed` package, and reads fields by names that the paywall's real offer model does not use. It needs to bind the subscription details the paywall already passes around, so the card builds and shows the correct prices and discount state again.

Right now `VerticalSubProductView.bindProduct` takes a `SubscriptionOffer` imported from `unnamed` and reads `discountedSkuDetails`, `product`, `skuDetails`, `hasTrial` and `effectiveSkuDetails`. The rest of the paywall (the popup view, the onboarding popup, the horizontal card) is moving to `SubscriptionPayPopupContract.FullSubscriptionDetails`, so this card has to follow. My approach is to import that type under the existing alias `SubscriptionOffer`. This keeps the `bindProduct` signature and the super call unchanged, and I don't have to touch every usage.

The risky part is the field mapping, because names get reused with different meanings. `skuDetails` used to be the base price. In the contract, the base price is `baseProductSkuDetails`, and `skuDetails` is the effective one that replaces `effectiveSkuDetails`. The other mappings are `discountedSkuDetails` to `discountProductSkuDetails`, `product` to `subscriptionProduct`, and `hasTrial` to `isDiscountProduct`. I'll use the same mapping as `HorizontalSubProductView` so both cards agree. The discount branches still use `!!` on the discount details, so `isDiscountProduct` must imply non-null `discountProductSkuDetails`. The nearby comment still uses the old names and should be checked. A test should bind a discounted offer and a plain offer. It should check that the actual price comes from `skuDetails` through `replaceNumbers`, and that the struck-through price comes from the base details.